The start and navigation-drawer tests only check that the drawer lists "App settings" and "Devices". They never check that tapping these entries opens anything. Nothing at all covers crash reporting in the released app (J29). Wanted: drawer taps open the settings screen and the device discovery screen. Warnings and errors must reach the crash reporter, and debug chatter must not. Without this, a broken drawer or lost crash diagnostics would go unnoticed.

Today StartTest opens the drawer on the live list with openDrawer(GravityCompat.START, false). It waits briefly and asserts that "Not connected", "Devices" and "App settings" appear among the screen texts. That proves the entries render but not that they work. I'll extend the same journey. It taps "App settings" and expects Phone.next() to be a SettingsActivity. It then reopens the drawer, taps "Devices" and expects a DiscoveryActivity. I reopen the drawer before the second tap because the first tap probably closes it, and Screen.tap relies on visible text.

For J29, I want a separate test and not one folded into the drawer journey. It's about logging, not navigation. The app logs through Timber, so the test calls Timber.d, Timber.w and Timber.e directly. It then inspects ShadowLog.getLogs(), which captures whatever reaches android.util.Log under Robolectric. The assertions: the warning appears with type Log.WARN and the error with Log.ERROR, matched on exact message text. The debug message appears under no type. Matching on level as well as text guards against a tree that logs everything at one level.

This relies on the application's setup planting a Timber tree that forwards only WARN and above to Log, where the crash reporter would collect them. Whether that tree exists or has to be added in the app still needs a look. If a debug tree is planted in tests, the assertFalse on "scan started" would fail. So I must make sure the test run behaves like the release configuration. The class comment is updated to name J29 alongside J1 and J8.